The animation accessors are misleadingly named. `getX()` returns the current animation sequence, not a horizontal position, and `getLayer()` returns the facing direction. In Warrior, as elsewhere, this makes state switches and hit-box direction logic hard to read and easy to confuse with coordinates. The code should say "sequence" and "facing" so its intent is obvious, with behaviour unchanged.

In the Warrior, `onEnd`, `onFrame` and `onBlock` all switch on `getX()`, which is really the animation sequence number (state 6 returns to idle, state 2 is an attack). In `onFrame`, frame 3 of sequence 2 picks the hit-box side by testing `getLayer() != 2`. That value is the facing: only facing 2 keeps direction at -1, which puts the hit centre 95 px to the left. Next to `getLeft()` and `getTop()`, the names suggest a position and a drawing layer, which is exactly the confusion I want gone. AnimationCounter is where the fields and accessors get renamed to sequence, frame, tick and facing. Warrior only needs its callers updated.

The rename is mechanical, so it should be a straight substitution. I won't add aliases or keep the old names around, because leaving `getX()` in place would keep the ambiguity alive. Every subclass and caller has to move in the same step: Enemy, Actor, CharacterActor, Boss3Effect, AfterImage, the tower test and anything else that calls `getX`, `getY`, `getLayer`, `setX` or `setLayer`. That last group still needs a sweep. The existing tests should pass unchanged apart from the new names. Warrior's attack direction and its sequence-6 reset are worth pinning down as a behavioural check.